Dragging a selectable shape behaves wrongly. The touch messages sent to the handler report the x coordinate twice, so vertical movement never reaches the listener. The initial touch offset is also computed with the wrong sign. Touch start and move messages should carry the real x and y, and the offset should be measured from the shape's position to the finger, so shapes follow the touch correctly.

In SelectableShapeView, both the move notification (what = 2) and the start notification (what = 0, which also carries the view in obj) set arg1 from x and arg2 from x as well. Whatever handles these messages therefore never sees the y value and gets x for both axes. That is a copy-paste slip, and the fix is to put (int)y into arg2 in both places. Separately, ACTION_DOWN calls startTouch with position minus event coordinates. That gives the negated offset of the touch inside the shape. Reversing it to event.getX() minus position.getX(), and the same for Y, gives the offset from the shape's origin to the finger. Whoever reads these messages probably expects that.

I keep the message codes and the handle/width logic as they are. The handler that consumes these messages still needs a look, because it may have been compensating for the old sign or axis mix-up. A test should touch at a point with distinct x and y and check that arg1 and arg2 carry different, correct values for both the start and move messages.